The network view GUI has a few small pieces of redundant code that make it harder to read. The segment view URL is built by concatenating "/" and "segmentView" as two separate literals, and the subnet panel labels call toString() on results that are already strings. I want this tidied so the code reads plainly, with the URL and label text staying exactly the same.

In createTableView the segment view base URL is the topology base URL from dynamicView, plus the literal "/", plus the literal "segmentView". Those two literals can be one, "/segmentView". The resulting string is identical, so NetworkViewData receives the same URL base as before. In the subnet panel code, each label is built with MessageFormat.format(Object[]). That is the inherited Format.format, which already returns a String, so the trailing toString() does nothing and can be dropped. The "Subnet Mask: {0}" and "Number of unique nodes: {0}" label texts stay the same.

I am keeping the change this small on purpose. I could also swap new Integer(nodeCnt) for autoboxing or Integer.valueOf, or replace the MessageFormat instances with the static MessageFormat.format. That would widen the change, so I leave both alone. Nothing outside this file should depend on these expressions. If tests exist, they should pin down that the segment view URL equals the base URL followed by "/segmentView", and that both label texts are unchanged for a sample mask and node count.